The download provider checks the HTTP response for success by comparing the status code against a bare literal 200. That magic number is easy to misread or mistype. The success check should read as the named "OK" status from the HTTP library the class already uses, and behave exactly as it does now.

In the download thread of MCSWebDownLoadProvider, the response status is compared with the literal 200. Only that case builds a WebServiceReturn and saves the entity. Per the comment, any other status goes on as an IOException reported with FAILED_UPDATEAPP and a null value. The literal works, but it is a magic number, while the class already depends on Apache HttpClient types like HttpResponse and HttpEntity. That library defines HttpStatus.SC_OK, which equals 200. Using it states the intent and keeps the style consistent with the imports.

I only need to import org.apache.http.HttpStatus and replace the literal in the condition. The comparison stays an exact equality, so other 2xx codes such as 204 still take the failure path, as before. I am not widening the check to a success range, because that would change behaviour. A test would confirm that a 200 response still writes the file and invokes the callback, and that a non-200 status still reports the failure.